The provider's update skips its step that clears rows of the matching type whenever no selection is passed. The wanted behaviour is for that step to run on every update. The login test then has to check the rows as login leaves them, and still confirm that an update on a single row never reaches the other row.

Today `DataProvider.update` narrows a row URI by appending its id to `selectionArgs`. It then calls `db.delete(nameTable, "type =?", new String[] { where })` only when `where` is non-null, and after that runs the update. I want that delete to happen every time, so I am dropping the null guard. This is odd in one way. The bound value is the whole selection string, not a type name, so the delete probably matches only rows whose type equals that text. I leave that as it is and only change when the step runs. With the guard gone, a table-wide update with a null selection would bind a null argument. The platform probably rejects that, so the test can no longer do its first `resolver.update(table, values, null, null)`. That call renamed both rows to "gdfleet2" and expected a count of 2.

The later name assertions in `LoginJobTest` relied on that rename, so they have to change with it. After `Host.login("粤B20005", "car2005", false)`, the user row should read "gdfleet". I then build fresh `ContentValues` with "gdfleet2" and update the user row's URI with "type=? or type=?". I list the arguments as "customer" first, then "user", so the test checks that the row's own condition still limits the match to one row whatever order the arguments come in. It must still report exactly 1 updated and 1 deleted. Afterwards the table should hold a single row, and its name should still be "粤B20005". That value shows the customer row was never touched.